Loading the allowed positions for a worker type currently passes a bare literal 2 as the attribute-type argument. Readers cannot tell that the number means "position". The call should state its intent by name, so that it reads clearly and stays consistent with the other places that fetch attribute data by type, without changing behaviour.

In WorkerTypeActivity, the click handler for setting a position checks whether sbd.allCanSet is null or empty. If it is, it calls getHairCutBaseData with it.cutBaseId and the literal 2, caches the returned result on the bean, and opens showSetPositionDialog. That 2 probably selects the position attribute type on the server, but nothing at the call site says so. A neighbouring screen has a similar case, where setEditInputType(2) has been replaced with InputType.TYPE_CLASS_NUMBER. Both are the same kind of cleanup: giving meaning to magic numbers.

I'll pass AppConfig.ATTR_POSITION instead. It has to resolve to 2, or requests would change, and I still need to check how that constant is defined in AppConfig. The caching check, the null-or-empty condition and the dialog flow stay as they are. Other getHairCutBaseData callers that pass literal type codes probably deserve the same treatment, but that is a separate sweep. A test only needs to pin down that the request still sends 2 for the position type.